The section descriptors passed from the ELF parser to the DWARF symbol parser use misleading names. A section's file offset is stored as "lowest" or as a "start/end/line/symbol/string address", and its size as a "startAddress" or an "offset". The abbrev section travels as "start", info as "end", and ranges as "symbol". Anyone reading or extending this code has to rely on comments to know which field holds what, and that makes it easy to pass an offset where a size is expected. Please rename things so each section's offset and size read as what they are. Behaviour must not change.

Today the entry point calls initAbbrevSection, initInfoSection, initLineSection and initStrSection with pairs read from the request. Those pairs are getStartAddress/getStartOffset, getEndAddress/getEndOffset, getLineAddress/getLineOffset and getStringAddress/getStringOffset. It also calls initRangesSection with getSymbolAddress/getSymbolOffset. Each init method takes parameters named (address, offset). It rejects the section when address is negative or offset is not positive, and otherwise builds a reader from path, address and offset. The first value is really the section's file offset and the second its size. That is why a non-positive "offset" means the section is absent, which makes no sense as written.

The cause sits upstream. AddressSpan keeps the file offset in "lowest", the section size in "startAddress" and the entry size in "endAddress". ElfParser needs comments to explain that mapping, and it copies those fields into SymbolRequest slots whose names come from nothing obvious. The meaning is lost twice before it reaches this parser. Adding more comments wouldn't fix it. I'll rename along the whole path. AddressSpan gets offset, size and entrySize. SymbolRequest gets abbrev/info/line/ranges/string pairs of offset and size. Here, every init method's parameters become (offset, size). Then the ElfParser comments explaining the odd mapping are no longer needed, and the symtab entry count reads as getSize() over getEntrySize().

I'm deliberately not changing any checks or defaults. The conditions stay the same with the new names: first value below zero, or second value zero or less, means invalid. SymbolRequest still starts each offset at -1 and each size at 0, so unset required sections still fail. Ranges stays optional: its result still doesn't affect success, and an absent .debug_ranges still leaves rangesSection null. The readers (AbbrevReader, InfoSection, LineSection, RangeReader) still get the same values in the same order, so only the parameter names move. Those classes' own constructor parameter names probably deserve the same treatment. I still need to check whether they call the first argument an address.

The one spot needing care is the line and string slots. They already had a field called lineOffset/stringOffset, which held the size. Under the new scheme that name now holds the real offset, with the size in a new lineSize/stringSize. Every caller of setLineOffset or setStringOffset has to be checked so no old call quietly stores a size in the offset slot. Other users of getLowest, getStartAddress, getEndAddress and clearOffset also need updating across the project.

A test should build a SymbolRequest with known offsets and sizes for each section and check that the parser opens them successfully. It should also check that leaving any required offset at -1, or any size at 0, makes parsing fail. Leaving ranges unset must not cause a failure. A test on a real ELF fixture should confirm that the symbols and line data come out exactly as before.